Our NetCDF readers handle variables that hold a single value per collocation, stored with shape {n, 1}, but no test covers that case. I want a test that confirms reading such a variable for one collocation returns exactly that collocation's single value. It should hold for both the plain read and the read that takes a buffer size. Without it, a change to how rows are sliced or buffered could break these variables without anyone noticing.

The existing tests in this class cover how PdispFileReader picks a reader by magic number or NetCDF title and how it reads byte-swapped binary. Nothing exercises Platform.readFloatArray on a two-dimensional variable whose second dimension is 1. That case has no code change planned, so the goal is to pin down current behaviour, not to fix it. I probably need to check that readFloatArray slices one row at the given index and that the buffered overload does the same. I'll use AirsNCRecord as a concrete Platform, since readFloatArray is called through a Platform and AirsNCRecord probably provides it.

For the test, I build a small netcdf3 file in the temporary folder with NetcdfFileWriter. It has dimensions "n" of 2 and "one" of 1, and a FLOAT variable "height" holding 1.5 and 2.5. Then I reopen it with NetcdfFile and read collocation 1 from the root group. I read index 1 rather than 0 so a reader that ignores the offset and returns the first row fails. The expected result is a one-element array {2.5}, compared with zero tolerance, which also catches a reader that returns the whole column. The buffered call uses a buffer size of 100, well beyond the two rows. That checks that a buffer larger than the variable neither overruns nor changes which element comes back. The writer is closed before the file is reopened, and the NetcdfFile is closed at the end. The ucar Array, DataType, NetcdfFile, NetcdfFileWriter and Variable imports are needed for this.